The order module's data-binding classes compare variable ids against OrderStatus.STATUS_36 and STATUS_45 instead of the binding variable ids. This ties binding dispatch to order-status values. If either constant changes, setVariable stops matching and notifyPropertyChanged reports the wrong property. Bindings should key on the real variable ids for item and position, so setting variables and notifying observers keep working whatever happens to order-status numbering.

Right now GrouponGoodsItemBinding's setVariable routes OrderStatus.STATUS_36 to setGoods and OrderStatus.STATUS_45 to setPosition. The two setters call notifyPropertyChanged with those same status constants. It only works if those status values happen to equal the generated ids for item and position. The cause is a plain mix-up of two constant sources. The fix is to import com.welvenor.order.BR and use BR.item and BR.position, and drop the OrderStatus import. I am not going to hard-code integer literals or add new alias constants, because BR is the one source the binding runtime and callers share. Note that BR.item maps to the goods variable here, while other bindings in the module use the same id for info, refundItem, mealContent and so on. The type it expects depends on the class, and a wrong object still fails the cast.

The same swap is needed across the module: LogisticTrackBinding, GrouponGoodsItemBinding2, ItemMealsRefundReasonBindingImpl, RefundStatusBinding, PreSaleOrderDetailsProcessBindingImpl, TextItemBindingImpl, MealDetailItemBindingImpl and probably more. Comments that name STATUS_36 should name BR.item too. A test should check that setVariable(BR.item, entity) and setVariable(BR.position, n) return true and reach the setters, and that an unrelated id returns false.